The personal-data repository hands the change manager opaque, numbered callback objects for reading, storing and sync-tagging birthday, gender, height and weight. Nobody can tell from this class what gets written to the database, when, or which sync task runs. Height and weight syncs carry no proper tag at all. The repository also builds timed values with the value first and the timestamp second, which no longer matches the shared timed-value type. I want each setting's read, store and tag to be readable where it is used, following the pattern the unit-settings sync classes now use, and the timed values built correctly.

Today every call into changeManager in this class, except the birthday and gender notifyWatches calls, takes anonymous-looking objects. The tag is PreferenceFlowLambda(n, null). The getters and stores are LoadAction, ScaleValueContinuation, WeightSettingContinuation, WatchTimeoutSync, GenderSettingContinuation and GetSuspendLambda, plus ResumeWithException(this, n) with codes 11 through 16. The "else" branches are ClearBirthdayLambda, ClearLambda, StopLambda and ClearWeightLambda. In pushHeight and pushWeight the last slot is DualFetchLambda(height|weight, null, 0|1). The only way to learn what code 15 or index 4 means is to chase each class. The unit-settings classes (weight, pressure, height unit, vertical speed, and the new distance and temperature ones) are moving to one shape. Each calls applyValue with the timed value, a ChangeScope, an inline store lambda guarded by a flag, and a named SyncTaskTag. I want this repository to read the same way.

For saveNewSettings, receiveValue needs five things: the watch entry, a supplier of the stored value, the scope, a store action and a tag. The suppliers become the existing private getters: birthday and gender directly, and height and weight passed through the same com.bumptech.glide.d.O0 conversion that syncPersonalInfo and the watch entry already use. That way both sides of the comparison are in the same unit. The store action has to undo what the getters do. The height getter divides the stored value by 10 and the weight getter divides by 1000, so the stores multiply it.value by 10 and by 1000 before calling updateHeightInDb and updateWeightInDb, and they keep it.timeMillis. I need to confirm that the O0 result multiplied back gives the unit the DB expects. Precision may be lost in that round trip, so it deserves a test. Gender and birthday store it unchanged.

For pushBirthday, pushGender, pushHeight and pushWeight, the store lambda is "if (!pushToWatch) updateXInDb(it)", mirroring the flag-guarded saves in the unit classes. I considered keeping a second object for the pushToWatch branch, as the old code had. But the unit classes settle on a single lambda with a no-op path, so I follow that. After this, pushHeight no longer passes its metric height into applyValue, which makes that parameter unused there. I should check whether callers still need it or whether pushWeight's body uses its counterpart.

TimedValue now takes the timestamp first. Every constructor here has to flip: the four getters, initializeProfile's gender built from Calendar.getInstance().timeInMillis, and the new store lambdas. With TimedValue typed generically (the unit classes now write TimedValue<WeightUnit> and similar), a Long in the value slot of TimedValue<LocalDate> fails to compile. The Float and Int cases for height and weight are riskier, so I will review those by eye. The timedValueOf import also moves from app.timing to app.timedvalue.

The getters' fallbacks stay meaningful. A missing account gives timestamp 0, with defaults of LocalDate.MIN, MALE, 180 and 80. So any real watch timestamp wins in receiveValue. I keep that behaviour as is. syncPersonalInfo's notifyWatches calls for height and weight also get real tags in place of PreferenceFlowLambda(0/1), matching the birthday and gender calls. The numbered helper classes may now be dead and need a look before removal.

Tests should pin down the following. In saveNewSettings, a newer watch height is stored as the watch value times 10 with the watch timestamp, and a newer weight as the value times 1000. An older watch value leaves the DB alone. pushGender with pushToWatch false writes to the DB, and with true does not. initializeProfile stores the given gender with a current timestamp in the timeMillis field. Each call carries the matching tag.